No-argument callbacks in the overlay and settings code are still typed with the unclear local interface s6.a_2 and its b() method, rather than Kotlin's standard Function0. Lambdas and callers should use the standard type everywhere, so that they line up with Kotlin code and APIs that expect Function0.

In this composable body, the pager's page-count lambda is taken from the remembered PickerPageCount.INSTANCE and cast to s6.a_2. It is then handed to the a0.o0_2 state factory, the factory is cast to s6.a_2 when passed to i6.n_2.y3, and the lambda is written into pagerState.G on every composition. PickerPageCount and the other no-argument actions, such as ScrollToPageAction, BubbleEventAction and ShizukuModeCallback, are switching to implement kotlin.jvm.functions.Function0 with invoke(). Once that happens, the casts here have to name Function0 as well. A leftover cast to s6.a_2 would throw ClassCastException at runtime.

I am changing only the types of the casts and locals. The remember logic and the pagerState.G assignment stay as they are. Two things still need a check. First, a0.o0_2 and y3 must accept and call a Function0, because otherwise the pager would never read the count. Second, no remaining caller should still invoke b(). A test should confirm that the overlay pager composes with 2 pages and that the page-count lambda stays the same instance across recompositions.